The class-descriptor type's fields have opaque names such as count, data, table, offsets, flags, type, size and length. This makes the reference-freeing and interpreter code hard to read and easy to get wrong. Rename them to say what they hold: field counts, field type codes, static field values, base class and so on. Behaviour must stay exactly the same.

In RefTable's freeing routine, I loop i down from owner.classes[kind].count to 1. For each nonzero link, I check data[i - 1] against 0x10, 0x40 and 48. On a match I call freeEntry, freeObject or ScriptVm.release. So count is really the number of instance fields, and data is the per-field type-code array. The interpreter, GameLoop and Engine use the other TableData fields the same way: offsets holds static field values, table holds static field types, length is the static field count, flags is the base class id used in virtual lookup, and sequence holds the static methods.

I'll rename them all together in TableData and at every use, purely mechanically. This file only needs fieldCount and fieldTypes. I'm keeping the type codes as literals here because only the names are in scope. Since the change is a rename, the loop bounds, the i - 1 indexing and the branch order must not change. A test should free an object whose fields include each of the three type codes and check the same releases happen as before.